On the splash screen, pressing back on the country picker, the access code dialog or the shop id dialog should not close the app at once. The first press should warn, and a second press within a short time should exit. Right now the three dialogs share no common way to track this, so the behaviour can't be consistent.

CountryPickerDialog keeps a flag called selectionPending, which V resets to false whenever saved state is restored. PromoCodeDialog has a similar `restored` flag and ShopIdFragment has `wasRestored`. Each is only ever cleared on restore. I want one meaning for all three: whether a back press has already been seen, so that the next one exits. I'm renaming the field in each dialog to backPressEnabled, and in this file V keeps its current behaviour of setting it false on restore. A single shared name lets DeferredAction handle it with one pattern. Kinds 12, 13 and 14 cast the ExitConfirmDialog's owner back to the matching dialog and clear the flag after two seconds.

The hosts are also being unified. PromoCodeDialog and ShopIdFragment now point to a SplashDialogListener. CountryPickerDialog still holds a StartupLoadCallback here, and whether that needs the same change still needs a look. Every reader of selectionPending has to be updated. A test should check three things: a first back press warns, a second press inside the window exits, and after the deferred reset a press warns again. It should also check that a restored dialog starts with the flag false.